The debugger's state-dump command and the classes around it still use unreadable identifiers such as ouxRuxRN, omWR0zOC, oipmP0zR and oLss0lDd. This makes the dump logic hard to follow and hard to maintain. I want these references spelled out with descriptive names, and the command's behaviour must stay exactly as it is.

DumpStateCommand extends a superclass named ouxRuxRN. It walks the agents in Agent.omWR0zOC. It compares a name filter field oipmP0zR against each agent's name: if the filter is null, empty or equal to the name, that agent is dumped. A flag oLss0lDd sends the output to standard error and returns without writing to the stream. The code comments already describe what these do, but the names themselves say nothing.

The request-carrying class is already declared as DumpState, and its streamer still creates oRcwLSNb instances. The command should therefore extend DumpState and read its fields as agent and stderr. The agent collection is becoming Agent.liveAgents, which PortalMonitor also moves to. I keep the filter conditions and the early return unchanged, so only the names differ. AgentTypes must register DumpState.streamer. Any other references to the old field names probably still need a look. A test should pin down three things: a null or empty agent filter dumps every agent, a set filter dumps only the exact match, and with stderr set nothing is written back on the stream.